When the address book screen is re-created while a friend's web page sheet is open, for example on rotation, the re-created sheet forgets which character it was showing. The page should reload the same character's Lodestone page after the rotation.

Right now CharacterWebViewSheet takes lodestoneCid as a constructor parameter that defaults to an empty string. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. The cid then comes back empty, and the sheet builds its URLs without the character id. Fragments should keep their inputs in the arguments Bundle, because that is the state the framework restores.

I keep a no-argument primary constructor for the system. I add a secondary constructor that takes the cid and puts it into arguments under "lodestoneCid". lodestoneCid becomes a getter that reads the arguments and falls back to an empty string, so the sheet still behaves as before when no cid is given. Callers that pass the cid by position, that name the parameter, or that relied on the default value should all still compile. A test should open the sheet from the address book, recreate the activity, and check that the sheet loads the same lodestone character URL afterwards.